The colour egg animation misbehaves when it is started repeatedly or with bad input. Each restart from bitmaps leaves the previous textures allocated, so GPU memory grows over a session. If an image URL fails to load, the renderer tries to load it again on every frame, and the failure is swallowed without any trace. Starting with an empty image list crashes instead of doing nothing. Restarts should release old bitmap-made textures, failed URLs should be tried once per start and reported, and empty lists should be ignored. The king variant needs the same empty-list behaviour.

Today `startKingColorEgg` replaces `eggBitmaps` and allocates a new `eggTextures` array without touching the textures already in it. Those textures, when they came from bitmaps, are probably owned by this animation alone, so nothing ever disposes them and each restart leaks them. URL-loaded textures are different: the comment in `present` says they are cached by the URL's hash, so I must not dispose those. That is why I only retire textures when `eggBitmaps` is non-null at restart time. Disposal has to happen on the render thread, and the start methods are probably called from another thread. So rather than disposing inline, I move the old textures into a `retiredTextures` list and drain it at the top of `present`. I guard both sides with `synchronized` on that list. Disposing directly in the start method would be simpler, but it risks a GL call off the render thread.

The URL path in `present` loads only while `eggTextures[0] == null && eggBitmaps == null`. If the first URL throws `IOException`, slot 0 stays null, so the whole loop and `setEggBitmap()` run again on every frame, and the exception is silently ignored. I add a per-start `eggUrlTexturesLoaded` flag. It is reset in the URL start method and set once the loop finishes, so each start makes exactly one attempt. I also print the stack trace so failures show up somewhere. The bitmap start does not need to touch the flag, because the condition already requires `eggBitmaps == null`.

An empty `images` list would produce zero-length arrays, and indexing `eggTextures[0]` in `present` would then throw. Returning early on `isEmpty()` mirrors the existing null/length guard on the bitmap overload. I place the guard before `retireBitmapTextures()`, so an ignored call leaves the running animation alone. The king animation has the same zero-length-array pattern, so it gets the same guard.

Tests should pin down several things. Restarting with bitmaps twice should dispose the first set of textures on the next `present`. A switch from bitmaps to URLs should retire the bitmap textures. Restarting with URLs should never dispose the cached URL textures. With a URL that fails, the load should be attempted once per start rather than once per frame. An empty list passed to either class should return without throwing.